The upload retry service has clutter that makes it harder to read: a flag is stored by explicitly boxing a literal true, and the retry pause casts its delay before sleeping. I want plain idiomatic Java here, in line with the cleanup across the SDK, and no change in behavior.

In `UAL_Service`, after a successful upload of type "active", the code calls `PrefsHelper.putBoolean(this, "P_F_AD_C", "kha", Boolean.valueOf(true))`. The device-info service already passes a bare `true` to the same helper, so the explicit boxing is only noise. Either way the call compiles, whether the parameter is a primitive or a `Boolean`. On failure, when retries remain, the loop calls `Thread.sleep((long) retryDelay)` and then sets `tries = currentTry`. I only drop the boxing and the cast. The loop, the success and finish logic, the log messages and the stored key all stay as they are.

The cast is only redundant if `retryDelay` is an integral type. It is probably an int, which widens to long without a cast. I still need to check its declaration, because a float or double would stop compiling without the cast. A test should confirm that the "active" success path still sets the `P_F_AD_C`/`kha` flag, and that a failing upload still sleeps between tries and stops after the last one.